The snackbar prompt in AppChecker that sends the user to a settings screen is hard to follow. The boolean parameter is named as if it reports whether accessibility is available, but it actually chooses which settings screen to open. The two listeners have vague names. Rename these so the code says what it does, with no change in behavior.

Right now showAccessibilityPrompt takes a boolean named accessibilityAvailable. The Javadoc says true opens accessibility settings and false opens notification-listener settings. So the flag is really a choice of screen, not a fact about the device, and a caller reading the name could easily pass the wrong value. The two listeners are called onClick and onClickNoti. The first name clashes with the onClick method each one overrides, and the second is an unclear abbreviation. The selection is also written as a bare declaration followed by a separate assignment.

I'll rename the parameter to openAccessibility and update the Javadoc to match. The listeners become openAccessibilitySettings and openListenerSettings, and I'll fold the ternary into the declaration of clickListener. The mapping stays the same: false still picks the listener-settings handler and true picks the accessibility one, so callers don't change. Flipping the flag's meaning or splitting this into two methods would touch every call site for little gain. This is a pure rename, so the parameter type and position are unchanged and no callers need edits. A test, if any, should confirm that true launches ACTION_ACCESSIBILITY_SETTINGS with request code 0 and that false launches the notification-listener screen.